The community tab has three rough edges. First, if the category request finishes after the user has left the screen, the queued tab rebuild runs against views that are already gone and can crash. Second, tapping a publish option in the action sheet before the categories have loaded throws an index error. Third, when the category request fails, nothing happens and the screen just stays empty. The tab should survive late replies, ignore early taps, and show the user a timeout message when loading fails.

Right now the fragment's Handler rebuilds the tabs through initTab whenever it gets message 1, whether or not the views are still bound. The action sheet callback reads dataSet[0] for index 0 and dataSet[1] for any other index. Until the categories arrive, dataSet is empty and the get throws IndexOutOfBoundsException. onFailure has an empty body, so a failed request leaves dataSet empty, no tabs, and no feedback.

For the handler, I'll use tabLayout being null as the signal that the views are unbound and skip initTab in that case. The OrderListFragment fix uses the same kind of check on emptyLayout, which keeps the two consistent. I considered removing pending messages when the view is destroyed instead, but that depends on lifecycle hooks I'd still need to inspect, and a null check at the point of use is simpler. For the action sheet I'll return early when dataSet holds fewer than two entries. Index 0 only needs one entry, but any other index needs dataSet[1], and the two entries seem to come from the same load, so requiring both covers every button. Nothing opens in that case. For onFailure I'll show ToastUtils.showToast with "网络请求超时", which means importing ToastUtils. One thing to confirm is that mContext is still valid when a failure arrives after the user has left.

Tests should cover three cases: a message 1 delivered after the views are unbound must not crash, an action-sheet tap with dataSet empty or holding a single entry must start no activity, and a simulated failure must show the toast.